The local user's edit-khasra screen writes the computed khasra distance into the girdavari_v2 crop-type screen's static state, so the localuser crop forms never see it. The localuser flow needs its own crop-type screen that receives this distance, so its geotag checks use the right value.

Right now, when a fix comes in, EditKhasraDetailActivity looks up the khasra with getKhasraInfoFromLandRecord and runs calcDistance. It then stores the result in the fully qualified girdavari_v2 SelectCropTypeActivity.distance. The localuser hub is meant to hand off to its own crop-type screen. That screen now lives in the localuser package and has its own static distance, documented as km to the khasra's stored point. If I keep the qualified reference, the value goes into the wrong class's static, and the localuser crop forms read a stale 0 or a leftover value.

The fix is to drop the package qualifier, so the simple name resolves to the localuser SelectCropTypeActivity. Because this activity is probably in the same package, it needs no import. I should make sure no import of the girdavari_v2 class exists that would shadow it. The rest of the handler, including the village distance and rounding, stays as it is. The other hub activities, FilledKhasraDetailActivity and SelectedKhasraActivity, probably need the same check. A test should confirm that after a location update, the localuser SelectCropTypeActivity.distance holds the calcDistance result.